The residency screen's fragment should stop holding on to its view binding once its view is destroyed, so the binding becomes nullable. The click handler that checks the construction year and passes the residency data on still reads the binding as if it were always there. It has to work with the nullable binding, or the project does not build. Tapping "next" must behave exactly as it does today: the same year checks, the same two error dialogs, and the same values handed to the listener.

Today the residency branch of `ProfileClickListener` reads `residencyFragment.binding.etConstructionYear` and `etInsuranceNumber` directly. It makes several reads. One checks whether the year text is blank. Two more build the `valid` flag from `patternYearCheck` and a comparison against `DateTime.now().year()`. Two more pick between the two dialogs, one using `patternYear` and one a future-year comparison. The last ones pass both texts to `listener.onResidencyEdited`, both after a valid year and when the year is left blank. All of these reads assume the binding is non-null. Once the fragment declares `binding` as nullable, none of them compile.

I could guard the whole branch with a safe call and return early when the binding is null. That would hide a real fault, though: the tap would quietly do nothing. This handler only runs when a view inside that binding is clicked, so the view, and with it the binding, exists at that moment. A null here would point to a lifecycle bug, and failing loudly with `!!` is better than dropping the tap. Pulling the binding into one local value would be tidier. Still, putting `binding!!` at each existing read keeps the change mechanical and easy to check against the current logic, and the binding cannot change between reads within one synchronous click.

None of the behaviour changes. A blank year still skips validation and goes straight to the listener with both texts. A value that is not exactly four digits still gets the format dialog. Four digits later than the current year still gets the second dialog. Only a valid year, or a blank one, reaches `onResidencyEdited`. Probably other places that read this fragment's binding need the same treatment, and I still need to look for them across the project. The dispatcher that reads the residency view model also needs to follow that model's renamed property.

A test should pin down these cases:
- A blank year calls `onResidencyEdited` with the empty year and the insurance number.
- A value like "99" or "20a4" shows the format dialog and does not call the listener.
- A four-digit year later than the current year shows the other dialog.
- The current year, or an earlier one, is passed through together with the insurance number.